The guide screens call the shared guide-screen composable with inconsistent callback names: navigateToVideo in some, onVideoClicked in another, and a misspelled onContactCLick for the explore action in the pests and diseases screen. The guide-state accessor is also a getter-style function. Call sites should use one consistent naming style so the guide fragments stay readable and uniform.

In the pests and diseases fragment, the view model's Koin parameters come from a call to getObjectInfoV21GuideState(). The explore action is passed to PopulateGuideScreen as onContactCLick, which is both misspelled and wrongly named, since it triggers navigateToExplore. The other guide fragments (repotting, soil, watering, humidity, sunlight) use their own mix of names: navigateToVideo or navigateToExplore, onVideoClicked, and a dynamicGuideItems items parameter. The cleanup renames the shared composable's parameters to onVideoClick, onExploreClick, onOpenUrlClick and onLightMeterClick, and turns the guide-state accessor into the extension property objectInfoV21GuideState.

Because the parameter and accessor names change, every caller has to move together or the build breaks. Here that means switching the import and the parametersOf argument, and renaming onContactCLick to onExploreClick. The video and daily-insight lambdas keep their names. The sunlight fragment passes arguments by position, so I name its fourth argument onLightMeterClick to keep it bound correctly after any change to parameter order. A compile across the guide package is the main check. A UI test that the explore tap still reaches navigateToExplore would confirm the renamed binding.